The Me tab's test does not cover how users actually reach the page. It opens the Me screen on its own, fakes a sign-in event and only checks that a nickname and declaration appear. A broken layout inside Home, a missing account number or location in the header, or a dead "Share app" row or WeChat-follow item would all pass unnoticed. The test should open Home on the Me tab and confirm three things: the header shows the answered account above the rows, sharing the app passes the configured download link, and following on WeChat saves the bundled QR code.

Today the test builds MeActivity directly, signs in by hand with an Account set on AppContext, and starts a bare HttpServer on loopback that answers every path with one fixed JSON body. It posts an EBLogin success event and spins the main looper until the nickname view contains "Dan". Then it checks four things: the recorded /user/info query contains uid=10001, the nickname view contains "Dan", the autograph TextView reads "Hi all", and the account's nickname was updated. None of this goes through HomeActivity, which is where the Me tab really lives. None of it touches the rows under the header either.

I want the test to start where a user starts. I'll build HomeActivity with an intent carrying ACTION 3, which should land on the Me tab. Then I take the ListView from the fragment at the current page index. The sibling profile and settings tests are moving off their hand-rolled HttpServer setups onto shared helpers, People.signIn and People.server backed by standin.ApiServer, or ApiRule. I'll use the same People helpers here rather than keeping another copy of the server boilerplate. People.server takes a TemporaryFolder root, probably so files written during the test stay out of shared state. Teardown becomes a plain server.stop() instead of also resetting the base URL by hand.

For the header, I register a /user/info answer that has an account number, province, city and manifesto, not just a nickname. Then I wait until "Play fair" is shown. Checking the recorded request with awaitRequest pins the exact query, "GET /user/info?pager=0&uid=10001", instead of a loose contains on uid. The account "yx777", the joined location "HubeiWuhan" and the "Money box" row must all be findable in the list. That proves the header and the rows render together. I also assert the list is taller than half the root view, because a list squeezed to nothing inside Home would otherwise still pass every text lookup.

The share test walks the list items and clicks the AppDynamicConfig.DiscoveryItem whose type is "shareApp". The next started activity has to be ThirdPartyShareActivity, and its "shareMsg" parcelable must carry the app's download link from the config. If no such row exists, nothing is clicked and getNextStartedActivity comes back null, so the test fails rather than passing quietly. That is acceptable, though the failure message will be a bare NPE.

The WeChat-follow item is harder to reach from the list with default config. So I build the DiscoveryItem from JSON with type "saveYouxinQRCode" and call DiscoveryItemDispatcher.dispatchDiscoveryItem directly with the Home activity. I find the save button in the latest dialog by the R.string.save text and click it. Then I wait for wx_follow_qr_code.png under StoragePaths.getSaveDir() to be non-empty. The write probably happens off the main thread, hence People.waitFor rather than a single check. It needs WRITE_EXTERNAL_STORAGE granted up front, and READ_PHONE_STATE as well, which Home probably needs to start cleanly. I grant both on the application before building the activity.

The old account-update assertion goes. I need to check that nothing else relied on this test for the nickname being written back onto AppContext's account. The imports shrink to match: no more Looper, TextView, EventBus, EBLogin, MeActivity, ApiUrls or java.net. Gson, ShadowDialog, RuntimeEnvironment and File come in. The class comment should now describe the Me tab inside Home, the share row and the QR save, not a standalone sign-in refresh.